The comic screen's layout binding and fragment code use names the page binding class lacks. They expect the page image as "comic view", the capture-guard frame as "protect layout", a "view model", and a fragment variable that handles clicks. So the page cannot be wired into the comic screen. The page binding should offer those names, without breaking the existing comic page setter.

ComicPageBinding is an abstract ViewDataBinding. It exposes comicImage and pageFrame under those names and takes its model through the abstract setComicPage, which accepts null. The comic screen expects the names getComicView, getProtectLayout and setViewModel. It also expects a fragment that handles clicks. I could rename the existing fields, but the current page layout and its callers probably depend on comicImage, pageFrame and setComicPage, and that would ripple. Instead I add thin aliases. getComicView returns comicImage, getProtectLayout returns pageFrame, and setViewModel forwards to setComicPage, so null keeps the same handling. The fragment is a public @Bindable field with a nullable setter.

The generated subclass probably overrides the setter for a fragment variable, and the layout XML needs a fragment variable so that click expressions resolve. That still needs a look. A test should check three things: setViewModel(null) reaches setComicPage with null, the getters return the same view instances as the fields, and setFragment stores the fragment.